The holder type that this updater works with is being renamed to `Key` across the project. This class still declares its locals, casts, return type and parameters with the old `ViewHolder` name, so it no longer lines up with the rest of the code. Callers of `findViewHolderForPosition`, `animatePersistence` and `animateDisappearance` should see the new name in their signatures. The updater should use the renamed type everywhere while behaving exactly as before: position offsetting, range moves, change marking, lookups and animation hand-off must not change.

Right now this updater touches holders in many places. When shifting positions for an insert, it walks the unfiltered children through `mChildHelper` and then `recycler.mCachedViews`. The move handler adjusts positions between a start and an end, with an in-between offset of 1 in one direction. Change marking covers positions from `positionStart` up to, but not including, `positionStart + itemCount`. `findViewHolderForPosition` skips removed holders and returns a non-hidden match at once, keeping a hidden match only as a fallback. The two animation entry points hand a holder to the animator. In every one of these places the holder is typed as `ViewHolder`: in the locals that take the result of `RecyclerView.getChildViewHolderInt`, in the casts on elements of the raw `ArrayList` of cached views, in the return type of the lookup, and in the parameters of `animatePersistence` and `animateDisappearance`.

The need comes from the rename of the holder class to `Key`. Once that type carries the new name, every reference here that spells `ViewHolder` either fails to resolve or points at something that is no longer the real holder. The work in this file is therefore a mechanical retyping. The logic does not change at all.

I could try to keep the old name alive, for example with a thin `ViewHolder` subclass of the renamed type, and leave this file alone. That breaks down quickly. `getChildViewHolderInt` will hand back the renamed type, so assigning it to a subclass-typed local would need a downcast that is simply wrong for ordinary instances. The casts on `mCachedViews` elements would start throwing at runtime whenever a cached entry is not of the shim type. Java has no type aliases, so the only coherent option is to use `Key` directly in every declaration, cast and signature.

Since only type names move, the edge cases are about preserving behaviour, not new handling. Null holders from `getChildViewHolderInt` must still be skipped. Ignored holders must still be left alone in the insert and change paths. The cached-view removal loop must keep walking downward, because `recycleCachedViewAt` removes entries as it goes. The hidden-versus-visible preference in the lookup must stay intact. The member accesses used here must exist on the renamed type with the same meaning: `mPosition`, `offsetPosition`, `shouldIgnore`, `isRemoved`, `itemView` and `setIsRecyclable`. If the rename also touched any of those members, this file would need more than a type swap, so I want to confirm that.

Beyond this file, several things probably need a look. `RecyclerView.getChildViewHolderInt` has to return the renamed type. Whatever fills `mCachedViews` has to store it. `ViewItemAnimator`, and anything else that receives the holder from the two animation methods, has to accept it. Every caller of `findViewHolderForPosition`, `animatePersistence` and `animateDisappearance` needs updating too, and so does any import that still names the old type. A leftover reference anywhere should show up as a compile error, which is the main safety net for a rename like this.

Tests should pin down that behaviour is unchanged under the new type. An insert at some position should shift attached and cached holders at or after it by the item count and leave earlier ones alone. A move should offset the holders inside the range correctly in both directions. Marking a change should affect only positions inside the half-open range and recycle the matching cached views. `findViewHolderForPosition` should prefer a visible holder over a hidden one at the same position, ignore removed holders, and return the hidden one when it is the only match.